HorizontalSpacingDecoration turns its dp-based left and right item margins into pixels with an opaque helper, `c_2.h`, whose meaning is unclear. It also imports DensityUtils from a `util` package, while the card decorations are moving to the shared `display.DensityUtils`. The rounding should be readable and standard, and each gap should keep its minimum of 1 px.

Right now HorizontalSpacingDecoration works out a left margin and a right margin from `DensityUtils.density()`. The right margin is 4 × density for most items, and a different multiple for the last item. Any value strictly between 0 and 1 is raised to 1f, and the result goes through `c_2.h` to become an Int for `outRect`. The name `c_2.h` says nothing about how it rounds, and I want the decoration to read clearly. BottomSpacingDecoration is getting the same treatment, so the two stay consistent.

I'll replace `c_2.h` with Kotlin's `roundToInt()` on the clamped float. That uses the standard library directly and keeps the existing 0-to-1 clamp untouched. I'll also switch the DensityUtils import to `display.DensityUtils`. I still need to check that `display.DensityUtils` exposes `density()` with the same meaning.

A test should pin down a few cases:
- A density that yields a margin between 0 and 1 gives 1 px.
- A zero margin stays 0.
- Ordinary values round to the nearest integer.
- The last item gets its own right margin, different from the 4 dp used elsewhere.

I should also confirm that `roundToInt` matches what `c_2.h` did for .5 values.